The bookmark-loading code passes its status argument as `(1)`, wrapping a plain literal in redundant parentheses. This clutters the code and hints at a meaning it does not have. It should read like ordinary call arguments while loading exactly the same bookmarks, in line with the wider cleanup of magic numbers and needless casts.

In `loadBookmarks`, the three calls to `queryBookmarks` each pass the status as `(1)`. The parentheses around a literal do nothing. A reader may suspect a cast or some grouping that was meant to be there. This is the same kind of noise I'm removing elsewhere: the extra parentheses in `extras.getInt(("position"))`, the needless `(LayoutInflater)` cast, and raw visibility numbers such as 0 and 4 in place of `View.VISIBLE` and `View.INVISIBLE`.

The fix is to drop the parentheses and pass `1` directly. I thought about naming the value with a constant. That would be a bigger step, though, and the meaning of 1 depends on what `queryBookmarks` expects, which I'd want to check first. Behaviour stays identical: the same three tables are queried, the empty check and the "Nothing Bookmarked" toast are untouched, and cursor closing is unchanged. A test only needs to confirm that bookmarks still load and that the empty case still shows the toast.